The in-app web view code is very hard to follow. The display object's fields and methods are single letters, such as `h`, `x`, `e`, `s`, `l`, `m`, `A`, `z()`, `J()` and `I()`. The content ids are `e` and `c`, the log helpers are `i` and `j`, and a failure's text comes from `a()`. Android values appear as bare numbers (4, 1024), explained only by comments. Reviewers cannot tell what the view-adding or keyboard check does without tracing every field. Please give these descriptive names and use the platform constants. Runtime behaviour, log text and dismiss codes must stay exactly as they are.

Right now `addWebViewToSuperview` casts the task's in-app and asks it `z()`. If that holds, it optionally bumps `l`, sets `e` to visibility 4, adds the view to `s`, and logs through `InsiderLog.i`. Otherwise it logs a not-suitable failure through `InsiderLog.j` with `x.e` and `x.c` as the in-app and variant ids. The case-8 branch takes the activity from `h` and measures the visible display frame. When more than 15% of the root view's bottom lies below that frame, it logs `KEYBOARD_IS_OPEN`, sets `m` to 7 and calls `J()`. When the frame check passes and `InsiderSettings.s` is false, it tags the in-app as seen. Otherwise it calls `I(inApp)` and, if `A` is true, sets window flags 1024/1024. Every one of these meanings is recoverable only by reading `InAppDisplay` and `InAppContent`. That is the real problem: nothing here is wrong, it just cannot be reviewed.

The cause is simply the names. `z()` looks up `android.R.id.content`, returns whether it is a `ViewGroup` and stores it in `s` only if so, so I'll call it `findContainer()` and the field `container`. `e` is the frame view created in the constructor, so it becomes `frameView`. `l` counts added views and `J()` removes that many children, so they become `addedViews` and `dismiss()`. `m` becomes `dismissType`, `A` becomes `fullscreen`, `h` becomes `activity`, `x` becomes `content`, and `I` becomes `show`. In `InAppContent`, `e`, `c` and `d` become `inAppId`, `variantId` and `definition`. On the logging side, `i` and `j` become `info` and `error`, `InAppFailure.a()` becomes `message()`, and the settings flag `s` gets a name reflecting the branch it gates. The best name I have for it is `previewMode`, though I should confirm that against how it is set elsewhere.

I prefer real constants over keeping the numbers with explanatory comments. The comments already state that 4 is `View.INVISIBLE` and 1024 is `FLAG_FULLSCREEN`. Writing `View.INVISIBLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` makes those comments redundant and removes the chance of them drifting. I'll keep the short notes that still say something, such as that the frame view keeps its layout space and that the flag is set only for fullscreen. I'll leave the 15% keyboard threshold, dismiss type 7 and all log strings untouched, since they are observable behaviour.

There are a few edge cases. In the seen-tagging branch I want to inline the temporary `insider` and `inAppContent` locals. `content` is final and `InsiderSdk.instance` is read once either way, so the calls receive the same values. Exceptions, including the one `JSONObject.put` can throw, must still land in `reportException`, so the try/catch structure stays as is. The `incrementCount` guard on the counter must also stay, because `dismiss()` relies on that count to decide how many children to remove.

The renames ripple outward. `InAppDisplay` and `InAppContent` need the field and method renames. `InsiderLog` needs `info`/`error`, `InAppFailure` needs `message()`, and `InsiderSettings` needs `partnerName` and the preview flag. Every caller must follow, including `TaskRunner`'s push and amplification paths and `InsiderSdk` for `init`, `reportException` and `setPushToken`. I'll probably also rename the `InsiderUtils` helpers used there while I'm in those files. The compiler will catch any caller I miss, but reflective or string-based uses of these names would need a manual search.

Tests should pin down behaviour that must not move. When `findContainer()` succeeds, the web view is added to the content view, the frame view becomes `View.INVISIBLE`, and `addedViews` increases only when `incrementCount` is set. When it fails, the not-suitable log carries the right ids. With the keyboard open, the in-app dismisses with type 7 and removes the counted views. A fullscreen in-app shown outside the seen-tagging path gets `FLAG_FULLSCREEN` on its window. Log messages and tags should compare equal to their current text.